The `v_2` class in the datepicker package implements `HttpStack`, but its name says nothing about what it does. It is used both as a URL-connection HTTP fallback and as the RC4 state holder in `CommonUtils`. Give it a descriptive name so readers of both call sites can tell what it is.

`v_2` implements `HttpStack`. Its doc comment says that, as an HTTP stack, `a` is the connect timeout, `b` the read timeout and `c` the user agent. When `CommonUtils.rc4Crypt` uses it instead, `a` and `b` are the two indexes and `c` the 256-entry box. The constructor takes a `kind` int, and both callers I know of pass 0. `AppCore` builds one as a fallback when no `HttpStack` is supplied and sets `a` to 15000 and `b` to 30000. The name `v_2` gives no hint of any of this.

I am renaming the class to `UrlConnectionHttpStack` and not splitting the RC4 role into its own type. Splitting would change layout and behaviour. A pure rename leaves fields, constructor and `kind` untouched. Every import and constructor call has to follow, which means the one in `CommonUtils` and the one in `AppCore`. I still need to search the rest of the project for other references to `v_2`. A test should confirm that `rc4Crypt` gives the same output as before and that the `AppCore` fallback still gets 15000 and 30000.